AnimationMain carries dead code. There is an empty nested 50×50 loop between the model render calls and RENDER.endRender() that does nothing, and the camera-ray helper stores its return value in a temporary variable for no reason. Remove this noise so the render loop and the helper read plainly, with behaviour unchanged.

In the main loop of AnimationMain, after each Model in animations is rendered, there is a pair of nested for loops running i and j from 0 to 50 with an empty body. They have no side effects. At most they burn a trivial amount of time, and the JIT probably eliminates them anyway, so they are not a meaningful frame delay. I am deleting them outright rather than replacing them with a sleep, because nothing suggests the timing was intended. The end of the projection helper builds q from zc, xc and yc scaled by t, then assigns camera.pos.add(q) to result only to return it. Returning the expression directly is equivalent.

The same dead-code sweep is happening in other classes, so this file only needs local edits. Nothing outside it depends on either removed piece. A test should confirm that the helper still returns camera.pos plus the scaled offset for a known camera state. It should also confirm that the render loop still calls render on every model before endRender and still exits on escape.